The audio processor tests write the same one-second input tone twice, once for a plain double-speed run and once for a run at pitch 1.5 and speed 2.0 that steps past the last frame of a piece. The checks are wanted in one test that reuses a single input tone, while keeping both expectations and a note on why the second case matters.

Today the first test writes in.wav with tone at 44100, runs processAudio at pitch 1.0 and speed 2.0, reads the frame count from the data-size field at byte 40 and asserts it falls in 21000..22100 and that the file is 44 + frames * 4 bytes. The second test builds the same in.wav again, runs pitch 1.5 at speed 2.0 into fast.wav, and checks for "success: true" and a length of 44 + 14700 * 4. Both cases are about a fast read step, and the second one alone says nothing about why 14700 frames is right.

I fold the second case into the end of the first test, which I rename so it covers both speed and pitch. The input file is reused as is. The second run must still write to its own fast.wav so it cannot overwrite out.wav, whose length has already been asserted. I keep the exact expectations, the success answer and the 14700-frame length, so the case where a read step of three frames passes the last frame of a piece stays pinned down. I add a short comment saying that this is what the numbers exercise. No processor code changes.